The start page activity, which shows the intro pager, uses placeholder names throughout. There is the boolean `flag` read from the "userInfo" preferences, and the pager callbacks name their parameters `arg0` and `arg1`. This makes the intro flow hard to read and review, because nothing says what each value means. The names should say what they hold: the stored "isHas" preference, the selected page position, and the pager container and object. Behaviour must stay exactly the same. A similar misspelled parameter in the shared image-options helper should also be fixed.

In `bindUIView`, StartPageUI reads the "isHas" boolean from the "userInfo" shared preferences into a local called `flag`. When it is true, the activity starts `LogoUI` and finishes itself. Otherwise it sets up a ViewPager. The pager's `onPageSelected(int arg0)` passes `imgViews.get(arg0)` to `setCheck`. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by reference. Its `instantiateItem(View arg0, int arg1)` casts `arg0` to ViewPager and clamps any position at or past `imgs.size()` to the last image. For that image it removes, re-adds and returns it. The generic names hide which argument is the container and which is the index, and that is exactly what a reader needs when checking the clamping branch.

I'm renaming only. `flag` becomes `mainOpen`, which describes what the saved preference gates. The callback parameters become `position`, `view`, `object` and `container`, the names the ViewPager API uses for them. I'm not changing the preference key, the default of false, the comparison in `isViewFromObject`, the `>=` bound, or the try/catch. Restructuring `instantiateItem` could be tempting, but it would mix a behaviour change into what should be a pure readability pass. Every use inside a method body has to change together, so no stale `arg1` stays in the else branch.

A related cleanup goes in the same pass. `SuperBaseActivity.getImgOptions` has a parameter spelled `eroorImg`, and I'll rename it to `errorImg` along with its use in `showImageOnFail`. Callers pass arguments by position, so they are unaffected. Nothing new needs testing. A quick check that the app compiles, and that swiping the intro pager still highlights the right indicator and clamps at the last image, is enough.